From JavaScript, showFullscreen, showPopup and openAdLink on the RevMob Titanium module take no arguments, so a script can't choose a placement when it shows an ad directly. The create calls already take a placement id. Scripts should be able to pass an optional placement string to these three show/open calls too, and leaving it out should still work as it does today.

Right now the generated prototype methods for showFullscreen, showPopup and openAdLink fetch the RevMobModule from thisObj via getProxy() and call the no-argument Java method. Whatever the script passes is ignored. The module side is probably changing to accept a placement string on these methods, as the createFullscreen/createPopup/createAdLink ones appear to. The tests call showFullscreen("f3"), showFullscreen(null), showPopup("p3") and openAdLink("l3"). The binding has to forward that value. I'll read args[0] only when args.length >= 1 and convert it with TypeConverter.jsObjectToJavaString(args[0], thisObj). Otherwise arg0 stays null. I won't add an argument-count check like the "Invalid number of arguments" errors that startSession and setTestingMode raise, because omitting the placement must stay legal. A null placement is expected downstream, as in "Loading fullscreen for placement null".

The conversion runs inside the existing try block. Any conversion failure then surfaces as a script exception in the same way a failed proxy cast does. The Java module methods have to take the String parameter, and other callers of the old signatures still need a look. Tests should pin down three things. A passed placement reaches the "Loading … for placement" log. A call with no argument still shows an ad with a null placement. An already-created ad is reused rather than reloaded when show is called again with a different placement.